In the lottery "get more codes" view, tapping the daily-claim entry can leave a loading dialog up when no lottery data is loaded yet or a claim is already in flight. Tapping the order/detail entry before data arrives can crash the app. Both taps should fail quietly instead.

In onClick, the daily-claim case logs analytics, calls showLoadingDialog unconditionally, and then calls getCodeByEveryDayGet. That method probably returns early when lotteryModel is null or when requesting is already set, and in that case nothing dismisses the dialog, so the user is left with a spinner. I'd rather not reorder the logic inside getCodeByEveryDayGet. Instead I'll show the dialog only when lotteryModel is non-null and requesting is false, which are presumably the same conditions under which the request actually starts. I should check that these conditions match what getCodeByEveryDayGet tests.

The order/detail case reads lotteryModel.deal_id for both branches (source == 2 and the others), so a tap before the model loads throws a NullPointerException. I'll break out of the case when lotteryModel is null, after the analytics event so the tap is still counted. Tests should cover three things: a daily-claim tap with a null model shows no dialog, a repeat tap while requesting shows no second dialog, and an order tap with a null model neither crashes nor opens the detail activity.